The instrumented tests for release evaluation and invite links also check unrelated state: a fresh update coordinator's optional release, and an invite-link round trip through a shared pending holder. These suites should cover only their own subject, so those extra checks should go.

In AppReleaseEvaluatorTest, the case that asserts the evaluator returns AppReleaseEvaluation.None also builds an AppUpdateCoordinator and asserts that its optionalRelease value is null. That tests the coordinator, not the evaluator. It also ties this test to the coordinator's no-argument construction and default state. InviteLinkTest has a linkRoundTrip test that pushes intents through InviteDeepLink.setFromIntent and then reads them back with peekPending and consumePending. InviteDeepLink looks like process-wide state, so this pending value could probably leak into the activity tests in the same class. I am removing both checks rather than rewriting them in place, so each suite stays on its own subject.

The other evaluate assertions and the back-press test stay as they are. Once the checks are gone, assertNull is unused in both files and assertEquals is unused in InviteLinkTest, so those imports must go too. The Intent and Uri imports still need a look. The coordinator's default state and the link round trip, including the peekPending result for an unrelated link, should probably be covered in a focused test elsewhere. I still need to confirm where that coverage ends up.